Nothing checks what the JavaScript bridges on the two web screens, WebViewActivity and NewWebViewActivity, give to a page that is not one of the app's own. A page from another host can call login and get back the app's login cookie. It can also pass any file path to downloadImage and get back whatever that file holds. We want login to answer only for the app's pages, and downloadImage to return data only when the file is an image. Both screens should answer anything else with a null result, and tests should hold this in place.

The existing bridge test builds WebViewActivity on a product page and checks that PRODUCT is the last loaded URL. It then starts, resumes and settles the activity, and only after that calls js.login and expects a callback starting with the login name and a token array. Login is now meant to answer based on the page the WebView shows. That ordering no longer fits, because once the activity is resumed the test's WebView takes the javascript: script the screen sends as its current page. Asked at that point, login would judge the script rather than the product page. I move the bridge lookup and the login call to straight after create, while the last loaded URL is still PRODUCT, and note why in a comment. The preOrder, downloadImage and later calls stay after resume, as they are now.

For the refusals I add a separate test rather than tacking onto the long happy-path one, so a failure points at the rule. It writes a plain text file, notes.txt, holding a fake token into the files dir, which is a real readable file that is not an image. It then opens WebViewActivity on a URL from another host and asks for login with the same domain as the working case. It expects the callback to begin with login',null, and expects downloadImage on the text file to begin with downloadImage',null. A null answer checks that nothing at all is handed back, which is stronger than checking for a missing token.

NewWebViewActivity has its own bridge, WebViewInterface, so the same two calls are repeated against it, started through AppHost.start with the same foreign URL. Checking only one screen would let the other drift. I call the bridges through the existing call helper, which runs them on their own thread the way the WebView does.

The limit is that the tests only pin the outcome. Whether both bridges already check the page host and the file's image type as the tests expect still needs a look in the activities. Only create() is run for the foreign WebViewActivity, so its last loaded URL stays the foreign page when login is asked.